The project tests repeat the same setup over and over. Almost every test builds a fresh project with a unique name, saves it, and often also creates a non-deleted task under it, each time copying the same lines. This makes the tests long, hides what each one actually checks, and means a change to how a test project or task is set up would have to be made in many places. I want this common setup gathered in one place inside the test class. Test behaviour, coverage and assertions must stay exactly as they are.

Right now each test in ProjektyTest that needs a project does the same thing. It creates a ProjektElement, sets C003_NAZEV to "Projekt " plus System.nanoTime() so the name is unique, and calls put(). Two of the tests, ukolyPodleUdalosti and trvaniVybranehoUkolu, also create a UkolElement with C005_C003_ID set to the project id and C005_DELETED set to "N", then put() it. Those three or seven lines come before the part each test is really about. The class already has a static helper, udalost(projekt, od, klient), that builds events. So there is a clear precedent for putting fixture creation in small static helpers.

I will follow that precedent. I'll add a static projekt() that creates, names, saves and returns the project. I'll add a static ukol(Object projekt) that creates a task under the given project id, marks it not deleted, saves it and returns it. Both declare throws Exception, as udalost does, so callers stay the same. ukol takes the project id, not the element, to match udalost's parameter style and what the call sites already pass (p.getId()).

I could fold task creation into one "project with task" helper. But several tests need only the project, and one test, projektUkolUdalosti, builds its task by hand with a C005_POPIS and no C005_DELETED. Keeping two separate helpers covers the common cases. In projektUkolUdalosti I'll replace only the project creation and leave its custom task alone, because routing that task through ukol() would add C005_DELETED "N" and quietly change what that test sets up. I could also give ukol optional description arguments, but that grows the helper for one caller, so I won't.

The naming keeps System.nanoTime() exactly as before, so each call still gets a distinct project name, as the inline code did. Each helper saves with put() before returning, so callers get a saved element with an id. That matters because they immediately use p.getId() and pass u to UkolReactions.ZaradUdalosti().react. Moving the code into helpers does not change the order of database writes inside any test. The project is still saved before the task, and the task before the events.

Six tests switch to projekt(): projektUkolUdalosti, ukolyPodleUdalosti, udalostiVeFormulariProjektu, projektBezUdalosti, trvaniVybranehoUkolu and udalostSNovymKontaktem. The two tests with the plain task also switch to ukol(p.getId()). Nothing outside this class changes. Other test classes may have similar inline setup and could reuse these package-visible static helpers later, but I won't touch them now.

No new test is needed, since this is a refactor of fixtures. The check is that every existing test in the class keeps passing with the same assertions. In particular, ukolyPodleUdalosti must still see the count and date range of both events, trvaniVybranehoUkolu must still report the 90-minute duration, and projektBezUdalosti must still count zero events. That shows the helpers create exactly the same data as the inline code did.